When the ads config task finishes and ads are disabled, or the run-app interstitial was already requested earlier in the process, the loading dialog stays open and start-up never completes. In that case the dialog should close and start-up should finish straight away, just as it does after a failed fetch.

Right now applyAdsConfig handles only one path. When AdsManager.adsEnabled is true and retryUsed is false, it sets retryUsed, arms the timeout, marks the run-app placement as requested and calls AdManager.loadAd. The load or the timeout then probably ends the loading flow. On any other outcome nothing happens: ads turned off, or a second run of the task after retryUsed was already set by an earlier run (it is static, so this can happen within the same process). The dialog stays up and adsCallback.onLoadFinished is never called, so start-up hangs.

I'll add an else branch that calls AdsManager.dismissLoadingDialog and then onLoadFinished, checking adsCallback for null first because it may not be set. This matches the failed-fetch behaviour the comment now describes, so I won't add a separate timeout for this path. Tests should cover three cases. With ads disabled, the dialog closes and the callback fires once with no ad request made. With retryUsed already true, the same happens. With a null callback, nothing crashes.